The parameter and local variable names in the statistics database helper are misleading. Update and delete methods take a key column called `DB_Field`, which is the same name as the class's array of column names. The key values are called `TEL`, as if they were phone numbers, when they are row identifiers such as DK_ID. The read loop calls the flag column value `Temp` and each column value `JsonString`. Rename these so each name says what the value is, and make the calling option class read the same way. Behaviour must not change.

The helper class opens the statistics database and runs updates, deletes and a filtered read. The filtered read walks the cursor and reads the last entry of the `DB_Field` array as a flag column. It keeps only the rows whose value equals `DB_FLAG`, copying every column into a map. The update and delete methods, `UpdateData`, `UpdateDataMore` (both overloads) and `DeleteData` and their private `...ToPhone` counterparts, take a `String DB_Field` parameter. That parameter is the key column for the where clause. Alongside it comes a single `TEL` string, a `TEL` array holding the key values, or a `keyFlag` string with `ContentValues`.

The problem is that `String DB_Field` shadows the instance field `DB_Field`, which is a `String[]` of column names. Inside those methods the bare name means something different from what it means in the read loop a few lines above. A reader can easily assume the where clause uses the field array, or miss that a bug appears if someone later needs the real field inside one of these methods. `TEL` is worse: judging by the caller comment "Deletes every row whose DK_ID is in Values_Value", the values are row IDs, not telephone numbers. In the read loop, `Temp` hides that the value is the flag. `JsonString` suggests JSON when it is simply a column value.

I am choosing a pure rename. The other option would be to reach the instance array through `this.DB_Field` and leave the parameters alone, but that keeps the confusing names and only works around the shadowing. The names I'm using are `keyField` for the where-clause column, `keyValue`/`keyValues` for the single and array keys, `keyValue` for the loop variable, and `flag` and `value` in the read loop. These describe the roles without tying them to one table, since this class is built generically from a name, table, field list, info and version. I'm leaving `Field`, `Value`, `keyFlag` and the method names as they are. Renaming public method names would ripple through callers for no gain here.

Java parameters are positional, so no caller has to change to compile. Even so, `LTStatisticsDBOption` passes `Values_Value` into these methods, and its comment names that variable. I'll rename it to `rowIds` in both `updataStatisticsInfoMore` and `deleteStatisticsInfoMore` and fix the comment so it still names the right variable. Anything else that calls these methods probably needs only a quick look for comments that mention `TEL`.

The edge cases come down to keeping behaviour exactly the same. The SQL strings built in `UpdateDataToPhone` and `UpdateDataToPhoneMore` must come out identical: same table name, same set column, same single-quote doubling through `String.valueOf(...).replace("'", "''")` on both the value and the key. The existing comments about a null flag ending the scan and about statements running one by one must still hold, and their wording must still match the new names. I need to check that no renamed identifier clashes with another local in the same scope. Above all, no use of the instance `DB_Field` array may get rebound by accident.

Since nothing functional changes, tests should pin current behaviour so the rename can be shown to be neutral. Updating with a key column and an array of row IDs should set the target column on exactly those rows. Deleting with an array of IDs should remove exactly those rows. The filtered read should return only the rows whose last field equals `DB_FLAG`, with every column copied into the map. A value or key containing a single quote should produce the same stored result as before.